In the download screen, every app row's button reads "Open" whether or not the app is installed. Tapping it always sends the user to the app's link, even when the app is already on the device. Installed apps should show "Open" and launch when tapped. Apps that are not installed should show "Download" and take the user to their link. Right now users cannot tell which apps they already have, and they cannot launch those apps from this screen.

In the adapter's bind method, appInstalledOrNot picks between two branches, but both branches set the label to Open_string. The click listener sends a label equal to Open_string to the URL branch, so every tap opens the link. The launch branch compares against a different resource, R.string.Open. It probably never matches the displayed text, because the label only ever comes from Open_string. The installed-app launch path, with its ClassName check, is therefore effectively dead.

The click handler decides what to do by comparing the button text, so the fix has to keep the labels and the comparisons in agreement. A label-driven dispatch is fragile. I could re-call appInstalledOrNot inside the click handler instead, but keeping the existing pattern is the smallest change. Concretely, the not-installed branch gets Download_string, the URL branch tests Download_string, and the launch branch tests Open_string. The other adapter's launch branch, SecurityRecyclerAdapter, compares btnDownload against R.string.Open in the same way. It should also test Open_string so that both screens behave consistently. The position is still written to SharedPreference before any branch runs, so that side effect does not change.

The existing DownloadFragmentTest expects the button text to be Open_string. That expectation encoded the bug, so it should assert Download_string for an app that is not installed. It should also confirm that the click still records the position under CommonUtils.position_download. Ideally a test would also cover the installed case: the label reads Open_string and tapping it takes the launch path, not the link.